The recommendation row in the history area depends on helper names that no longer line up with the rest of the app. It posts UI updates, starts background work and loads site icons through calls that other screens spell differently or no longer use. Every screen should go through the same shared threading helper and the same icon-decoding helper. The row should keep its current behaviour: highlighted titles and summaries appear on the main thread, stale highlights are ignored, and a missing icon falls back to the default. This matters because the project has to build against one set of utilities.

RecommendItem does three jobs. It starts a HighlightTask for the title and one for the URL summary whenever a keyword is set. Each callback checks that srcText still equals the current keyword and that the target view is non-null, and only then posts a Runnable that sets the highlighted text. It also builds the icon path from getFilesDir(), "icon" and UrlUtils.toFileName(url), decodes that file on the calling thread, and uses the default icon when the result is null. The helpers it calls now are TaskRunner.runOnUiThread, TaskRunner.runInBackground and FileUtils.loadBitmap. Other screens have drifted to their own spellings, such as runOnMainThread, postToUiThread and getWorkerHandler, plus FileUtils.readBitmap in HistoryItem.

I am settling on one TaskRunner. It has a single HandlerThread worker reached through execute() and getWorkHandler(), and postToMain() posts to a main-looper Handler. All icon decoding goes through BitmapUtil.decodeFile, which the site-recommendation item already uses. I could keep an alias for every old name instead, but that keeps the drift alive. It is cleaner to move each caller, here and in HistoryView, HistoryItem and SystemNewsListActivity, to the same names. Any other caller of the old names still needs a search before the old helpers go away.

The behaviour I need to keep: the keyword check still happens before the post, so a result for an old keyword never touches the view. With one worker thread, the title and summary tasks probably now run in the order they are posted. Icon decoding stays on the calling thread, as the comment states. I am assuming BitmapUtil.decodeFile returns null for a missing file, like the old loader did, so the default icon still shows. I should confirm that. A test should check three things: the highlighted text is applied on the main looper, a callback whose srcText differs from the current keyword changes nothing, and a missing icon file leaves the default icon in place.